In the delivered-orders list, and in the other list adapters, a row whose data has an empty order id, contact name, creation date, order name or business name keeps showing whatever text that view held before. The value is left over from an earlier item. When views are reused while scrolling, rows can show another order's details. An empty value should leave its field blank.

Right now `bindData` in the delivered-orders holder calls `setText` only when a value passes `TextUtils.isEmpty`. The doc comment even says that an empty value leaves the view's current text as it is. With a recycled holder, that means text from the earlier item bound to the same views stays on screen. That is the cause of the stale data. The fix is to make every field's binding total. The non-empty branch keeps setting the value, and it keeps the creation date formatted through `DateUtil.FORMAT_CN_DATE`. An else branch sets an empty string. I keep the per-field structure and avoid a helper so each adapter stays easy to read. I also update the comment so it describes clearing.

The same pattern shows up across the other adapters, including AdvanceOrder, Plan, AdvanceProduct, Message, AuditProduct, MonthOrder, ProductInfo and ProductListAdapter2, so they all get the same fix. Their comments change too. In ProductInfoAdapter the colour is set only alongside a non-empty weight, so clearing the text still leaves the colour as it is. A test should bind an item with every field filled, then rebind the same holder with an item where those fields are empty. It should check that each field ends up as an empty string and not the earlier value.